The feedback test waits for the feedback screen to be fully destroyed after the report is sent. Destruction is not the behaviour under test, and that wait is fragile. The test should instead confirm that the screen closes once the server accepts the report, and then still check the OK result.

Right now the test polls `waitUntil { feedback.state == Lifecycle.State.DESTROYED }` and then reads `feedback.result.resultCode`. What the app actually promises is that the activity finishes after the server has taken the ticket. Whether and when the scenario reaches DESTROYED also depends on how Robolectric drives the lifecycle after `finish()`. So the wait probably can stall or time out even though the app behaved correctly. I'd rather wait for the activity to report `isFinishing`, which I can read inside `feedback.onActivity`.

One edge case matters. `onActivity` needs a live activity. Polling stops as soon as `isFinishing` is true, so this should be fine as long as destruction doesn't outrun the check. That is worth keeping in mind if the test flakes. The `ActivityScenario` result should still be readable once the activity has finished, so the `RESULT_OK` assertion stays. The `Lifecycle` import becomes unused and goes. A short comment should say that the screen closes once the server has the report.